The playback code uses names that say the opposite of what the code does, which makes it hard to maintain. In the playback fragment, `pausePlayback()` fast-forwards and `playPlayback()` rewinds. The controls listener's `onShow()`/`onHide()` callbacks actually move to the next and previous episode. Some parameters and locals have meaningless names, and a `mensaje` string is built in the playlist-filling loop but never used. I want every name to describe its real behaviour and the dead message code gone, with playback, trigger handling and next/previous behaving exactly as they do now.

In the fragment, `pausePlayback()` calls `playbackGlue.fastForward()` and `playPlayback()` calls `playbackGlue.rewind()`. The activity maps the left analog trigger and L2 to `playPlayback()`, and the right trigger and R2 to `pausePlayback()`. Its comment claims left plays and right pauses, which is wrong. The `GlueListener` implements `ControlsListener.onShow()` as `playNext()` and `onHide()` as `playPrevious()`. The glue's `next()` and `previous()` call those callbacks. So anyone reading a call site is misled about what it does.

I'll rename the fragment methods to `fastForward()` and `rewind()`, and the listener methods to `onNext()` and `onPrevious()`. The interface, its two callers in the glue and the activity's four call sites have to change with them, or the build breaks. I'm not adding aliases or deprecated wrappers. These are package-internal callers I can update directly, and keeping the old names would keep the confusion alive. The activity comment gets corrected to say rewinds and fast-forwards. In the two `onPostExecute` overrides I'll rename `dateStr` to `result`, since nothing there is a date. Elsewhere the glue's swapped `primaryAction`/`secondaryAction` names and its swapped adapter parameter names get fixed. `FrameExtractor` and `VideoPlaybackGlue` get descriptive names for single-letter and misleading fields and parameters.

`mensaje` is assigned in three places in the capítulos loop and never read, so I'll drop all three assignments. The loop's `addVideo` logic stays untouched. Behaviour must not move at all: the order of the primary actions, the trigger thresholds and the `analogTriggered` latch all stay as they are. A test should check that L2 and the left trigger rewind, R2 and the right trigger fast-forward, and that the glue's `next()`/`previous()` still reach `playNext()`/`playPrevious()`.